The test methods carry trailing "// job N" markers, and some comments point to issue or job numbers such as "(issue 33)" or "(job 101)". Those numbers mean nothing to someone reading the test suite. The tests should stand on their own descriptive names, with no tracking-number references left in them.

In ChangeInfoTest, two test methods end their signatures with "// job 15" and "// job 12". These markers come from whatever bookkeeping was used when the tests were written. They add nothing to names like aBirthdayAndAVerifiedPhoneAreAddedToTheAccount, which already say what each test checks. I'll drop the trailing comments and leave the method bodies exactly as they are. The same clean-up is needed across the other test classes, including OrderManagementTest, ScanTest, SalesPlacesTest and CanteenTest.

Some markers sit inside explanatory comments, such as "(issue 33)" in ReservationManagementTest and "(job 101)" in CanteenTest. For those I keep the sentence and remove only the parenthetical, because the rest of the comment still explains the intent. Nothing here changes behaviour, so there are no new assertions to write. The suite only needs to compile and run the same as before. Afterwards I'll probably search the test sources for any remaining "job" or "issue" references I missed.